The response adapters behind our GraphQL operations have opaque numbered names, such as UpdateUserAdapter3 for UpdateOSPushEnabledMutation's data. Nothing ties an adapter to the operation and type it parses, so finding and changing the right one is error-prone. Adapter names should say which operation and type they handle.

Right now UpdateOSPushEnabledMutation.adapter() wraps UpdateUserAdapter3 in ObjectAdapter with buffering off. From the name alone I can't tell that it parses this mutation's Data. The same is true across the other operations: GetStoryV3Adapter2 backs GetCurrentPropsQuery, HomeSectionsAdapter2 backs WebNovelMainTabStoryQuery, and so on. The numeric suffixes carry no meaning. I'll give each adapter a name built from the operation plus the type it reads, here UpdateOSPushEnabledMutationDataAdapter.

I'm not adding new abstractions, only renaming and re-pointing. I keep the false buffering flag unchanged, because the new adapter reads updateUser unbuffered through OsPushEnabledAdapter. The import and the adapter() body change together. Every caller of the old names, including nested ones like RankingSectionAdapter, must be updated. A test should pin down that adapter() parses a response containing updateUser and fails when it is absent. It should also check that a toJson/fromJson round trip holds.